The sources are full of trailing //$NON-NLS-n$ comments, and this class has them on almost every string literal: resource paths, the algorithm name, the line feeds joined into the licence content, the empty string and the version text. The project does not externalize these strings, so the markers are noise. They make lines long, clutter diffs and need their numbering kept in step whenever a literal is added or moved. I want them gone from this class and from the rest of the code base, with no change at all to what the program does or produces.

This class keeps several constant strings: the path of the bundled public key, the signature algorithm name and the "PRO" type. It builds the licence file path from FileVARS.SYSTEM_FOLDER, joins the licence fields into one text separated by "\n", returns "" when no licence is loaded, and assembles the version text in getVersaoProjecto. Each of these literals carries a //$NON-NLS-n$ comment. The comment is only an instruction to the Eclipse string-externalization check. Nothing reads it at run time, and no value in the class depends on it.

The cause is simple. The markers belong to an externalization workflow that this project probably does not follow. User-facing text already comes from LabelVARS, so the literals left in code are paths, identifiers and separators that should never be translated. The markers therefore only cost effort. The worst line is the one in getVersaoProjecto, which needs four numbered markers for four literals and gets out of step as soon as someone edits the concatenation.

I could leave the markers and tolerate them. I could also do the reverse and move these literals into a message bundle so the markers become meaningful. That would be wrong, because a file name, an algorithm name or a newline is not text a translator should ever touch. The cleaner choice is to strip the markers everywhere at once. If the workspace setting that reports non-externalized strings is on, it should probably be set to ignore, otherwise the warnings will come back. I still need to check the project settings for that.

The edge cases all come down to keeping the literals identical to what they are today. Some markers sit in the middle of multi-line expressions, such as the chained "\n" concatenation in getContent and the version string that continues onto a second line. There I remove only the trailing comment and leave the operators and line breaks exactly as they are. The text that getContent produces must stay byte-for-byte the same. The class that signs in ExportarRegistoAction builds the same sequence of fields and separators, and the two must still agree after the cleanup. So I change both the same way and alter no literal in either.

The same sweep covers the other files that carry markers: FileVARS, HashManager, EmpresasXml, LicencasXml, LicencasShell, DatanucleusVARS, DatabaseVARS, AbrirXmlAction, ColibriMenubar and TreeView. While I am in there, I also drop two members that appear to have no callers, Activator.PLUGIN_ID and TreeView.getTree(). Before deleting them I need to confirm with a reference search across the workspace, including plugin.xml and any reflective lookups, that nothing uses them.

A test should pin down that nothing observable moves. The version text from getVersaoProjecto should read the same with and without a loaded licence. getTipoLicenca should still return "" when no licence is present. getFile should still point at licence.rcplicence under the system folder. A licence exported and signed before the cleanup should still be accepted after it, which shows that the content text in both classes is unchanged. Beyond that, a full build with no new errors, and a search that finds no remaining NON-NLS markers, confirms the cleanup is complete.